Several view classes and fragments bring in generated resource classes under local aliases, such as the styleable class renamed to Styleable and the id class renamed to ViewIds. This differs from the rest of the codebase and makes resource references harder to search and read. The wanted outcome is that these files refer to resources through the plain R class, written out as R.styleable and R.id, with no change in behaviour.

Right now LoadingViewGroup imports ru.platius.mobile.R.styleable under the alias Styleable. It reads contentViewId, stubViewId, loadingViewId, stateViewId and the initial state from Styleable.LoadingViewGroup_* indices inside a try/finally that recycles the TypedArray. UploadingViewGroup does the same for its attributes. SolmeZoFragment aliases R.id as ViewIds for its findViewById calls. Someone grepping for R.styleable.LoadingViewGroup or R.id.uploading_view misses these uses, and every file picks its own alias name. I'd rather import ru.platius.mobile.R itself and qualify each reference as R.styleable.X or R.id.X. That keeps things uniform and avoids a second round of aliases.

This is a pure rename of references. The attribute indices, the ID_NULL defaults, the fallback to the default state when fromOrdinal returns null, and the recycle in finally all stay exactly as they are. For SolmeZoFragment I drop the ViewIds alias. Whether that file already imports ru.platius.mobile.R still needs a look, because the new references depend on it resolving. I also need to check whether any file imports some other R, such as android.R or a library module's R, that would now shadow or conflict with the app's R. Other aliased usages across the project should be searched and converted the same way. There is no behaviour to test beyond compiling. A layout-inflation test that checks the initial state and child ids of both view groups would confirm nothing changed.